The Android app registers no Flutter plugins at startup, so the VLC player plugin never attaches to the engine. Dart calls on the video player channel get no handler and video playback fails. The vlc_player plugin should be registered whenever the Flutter engine starts.

At present `GeneratedPluginRegistrant.registerWith` takes a `FlutterEngine` and does nothing with it. It only declares the `TAG`. That explains why nothing answers the method channel the new Robolectric test uses: it calls "create" on "pandora.tv/videoPlayer" and expects texture ids back. `VlcPlayerPlugin` exposes a static `registerWith` that expects a registrar, which is the older embedding style. It does not implement `FlutterPlugin`, so I can't just add it to the engine's plugin list. I'll wrap the engine in a `ShimPluginRegistry` and ask it for a registrar keyed by the plugin's class name. This is the form the Flutter tooling uses for v1 plugins.

The call goes inside a try/catch on `Exception`. If it throws, I log it with `Log.e` under the registrant tag, which needs the `android.util.Log` import, and the engine still comes up. Otherwise a single plugin failure would crash startup. Tests should pin down that once `MainActivity` is set up, "create" returns a `textureId` equal to `videoTextureId`. They should also check that `subtitleTextureId` is one higher, and that "initialized" arrives on the per-texture event channel.